The shared icon content for the mini player bar (the skip-next icon and the close icon) is built through an internal Compose runtime helper. Each piece needs a hand-picked integer key that must stay unique and a forced cast to a raw Composer function type. This leans on API the runtime does not promise to keep stable, and a duplicated key is easy to introduce and hard to spot. The content should be ordinary composable values that the compiler handles itself, and it should look and behave exactly as it does now.

Today both values in the mini player singletons object are created with composableLambdaInstance from androidx.compose.runtime.internal. Each gets a literal key (518376527 and -1877344776) and a false tracked flag, and each is cast to Function2<Composer, Int, Unit>. The bodies are simple. One is a 24 dp SkipNext icon tinted onSurfaceVariant. The other is a fillMaxSize Box that centres a 20 dp Close icon with the same tint. Nothing is captured, so the compiler can already treat these as singletons. The manual wrapping only adds an internal dependency, keys someone has to keep unique, and an unchecked cast. The odd backtick names carry the old key values, but code may refer to them, so I keep them as they are.

I am typing each value as @Composable () -> Unit and using a plain lambda body. The Compose compiler then gives them their own groups and memoises them, so I no longer need the internal import, the Composer import or the cast. I am not picking fresh keys or wrapping the lambdas in remember, because both would keep the same bookkeeping burden I want to get rid of. The bodies, modifiers, tints, sizes and content descriptions stay exactly the same, and so do the comments that explain the tint and the centring. The same conversion probably applies to the other singleton holders, such as the selection bar, the folder card and the drawer header, so they all follow one pattern. In the selection bar, the doc line about keeping the key unique no longer applies.

Callers still need a look. Slot parameters that take @Composable () -> Unit will accept the new type directly. Anything that stores these values or invokes them as a two-argument Function2 will stop compiling and has to be updated. A UI test should check that the mini player still shows nodes labelled "Next track" and "Dismiss and remove mini player". It should also check that the close icon sits centred in its bounds and that recomposing the bar keeps both icons rendered.